The purchase screen's root content is hard to read and maintain. Its layout and surface helpers are called through single-letter names, and the comment about modifier order only refers to those letters. The same cleanup is under way elsewhere in the app. I want this block to use descriptive calls so it is clear the screen fills the window, pads for the status bar and then the navigation bar, and wraps the button content in a surface. What the screen renders must not change.

Today the content lambda builds its modifier as `WindowInsetsPadding_androidKt.a(WindowInsetsPadding_androidKt.b(SizeKt.l(Modifier.Companion, 0.0f, 1, null)))` and hands it to `SurfaceKt.a`. The surface also gets a `composableLambda` keyed 2119960523 that wraps `ButtonContentLambda`. The existing comment only says that l is applied first, then b, then a, which tells a reader nothing about the layout. I am replacing these with `SizeKt.fillMaxSize`, `statusBarsPadding` and `navigationBarsPadding`, in that same nesting order. I am also rewriting the comment to describe it in those terms.

The size call currently goes through a default-argument form: a placeholder `0.0f`, mask 1 and a trailing null. I would rather call `fillMaxSize` directly with an explicit fraction of `1.0f`. That mirrors how `setContent$default` in `PurchaseActivity` becomes a direct `setContent` call. It probably matches the default fraction, but I still need to confirm that. Otherwise the screen would quietly stop filling the window.

For the surface, I am dropping the `SurfaceKt` import and calling `obf.SurfaceK.Surface` with exactly the same arguments. Those are the nulls and zeros, the lambda, `$composer`, 12582912 and the mask 126. Because the mask and `$changed` values are passed through unchanged, I have to check that this `Surface` reads them with the same parameter layout. A mismatch would make it ignore the modifier or misapply its defaults. I am keeping the lambda key and `composableLambda` wrapping as they are, so content identity stays stable across recompositions.

A test should check three things. The surface fills the screen. Status-bar and navigation-bar insets are both applied, in that order. The button content keeps its state through recomposition.